The returned-dish screen crashes when the presenter delivers a refresh after the fragment has left its activity. The refresh should be skipped quietly in that case. Separately, after a refresh the old detail panel stays visible and shows a dish that is no longer selected. It should be hidden until the user clicks a row.

refreshReturnedGoods is called by the presenter from a worker thread and hops to the UI thread through getActivity().runOnUiThread. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early when it's null, and post the Runnable through that local. A detached fragment has nothing to show, so dropping the update loses nothing. Checking isAdded() would be another option, but the null check guards exactly the reference that is dereferenced.

Inside the Runnable, when goods is non-null, I replace the adapter data and, unless the list is empty, mark the first row selected. The comment already says the detail panel is only filled by a click, yet blGoodsDetail keeps whatever dish it showed before. I'll set it to GONE right after notifyDataSetChanged, so it is hidden for both the empty and non-empty cases. I still need to confirm that the click handler makes it visible again. A test should cover two things: a refresh after detach does not crash, and a refresh hides the detail panel.